The Hilt base fragment is close to unreadable. It implements, extends and calls types with opaque short names instead of the real AndroidX and Dagger Hilt APIs, and its lifecycle overrides carry letter names. No one can tell which framework hook each method handles, or safely change the injection and context-wrapping logic. The fragment should use the real names throughout: the view binding type, the Hilt component-manager holder, the fragment component manager, the view model factory and the standard Fragment callbacks. Injection, context and attach-check behaviour must stay exactly as they are now.

Today HiltBaseFragment extends BaseFragment and hand-rolls what Hilt normally generates. It lazily builds a component-context wrapper from super.w() and records a flag from x4.a_2.a. It clones the layout inflater in B0 and keeps a volatile component manager behind double-checked locking. In injectOnce it casts the generated component to UpcomingTripsEntryPoint and injects into UpcomingTripsFragment. It wraps the default view model factory in m(), checks in o0 that repeated attaches use the same activity, and, in w(), returns null or the wrapped context. The logic is sound, but every type and override is named with an opaque token such as B4.f_2, D4.b_2, e0_2.b_2 or j0.a_2. Reading the class means guessing what each one is.

The cause is only naming. The behaviour lines up one-to-one with known APIs. B4.f_2 is FragmentComponentManager, with createContextWrapper, findActivity and generatedComponent. D4.b_2 is GeneratedComponentManagerHolder. A4.a_2.b is DefaultViewModelFactories.getFragmentFactory. D4.c_2.c is Preconditions.checkState and D4.d_2.a is UnsafeCasts.unsafeCast. x4.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound j0.a_2 is ViewBinding. On the Fragment side, B0 is onGetLayoutInflater, m is getDefaultViewModelProviderFactory, o0 and p0 are the two onAttach overloads, and w is getContext. I map each call from how it is used here: the inflater overload of createContextWrapper in onGetLayoutInflater, and the context overload in ensureComponentContext.

I write the bodies out in full with fully qualified names instead of adding a block of imports. It keeps each call visibly tied to its library. It also avoids clashes with the remaining short-named imports elsewhere in the project. The only import I change is the lifecycle one, which becomes ViewModelProvider, because the factory return type reads better as ViewModelProvider.Factory. I deliberately do not restructure anything. The locking, the injected guard, the isHiltContext condition in getContext, and the z flag feeding checkState all stay as they are. The goal is legibility, and any behavioural edit would be mixed in with a large rename.

The edge cases matter because renaming overrides changes which superclass methods they bind to. The two onAttach overloads must both keep the @Override annotation and still call super first. Otherwise the deprecated Activity path or the Context path would silently stop injecting. getContext still has to return null when super.getContext() is null and the fix flag is not disabled, and otherwise the wrapped context. The mismatch message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. generatedComponent must remain final and delegate to componentManager().

The same renaming has to happen together in the sibling HiltViewModelFragment, which uses the same patterns with HistoryComponent and HistoryFragment. The abstract methods that BaseFragment and its subclasses override also need to match. UpcomingTripsFragment and any other subclass overriding w, m or B0 would otherwise stop compiling or stop overriding. The BaseFragment import here is base.BaseFragment, while the sibling uses app.base.ui.BaseFragment. That difference probably deserves a look, though I leave it alone.

A test should attach an UpcomingTripsFragment under a Hilt test activity. It should confirm that injection runs exactly once across both attach callbacks, and that getContext and the inflater context resolve to the component wrapper. It should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that re-attaching to a different activity fails the checkState with the message above.